DialogAction depends on project-local Unit, Function1 and FunctionBase types, and dismisses its dialog through an unclear s_2 type and t0(false, false) call. The dialog code is moving to the standard Kotlin function types and plain androidx DialogFragment dismissal. DialogAction should match, so callers can pass it as an ordinary Kotlin function and readers can tell what it does.

DialogAction has three shared instances, NOOP, UP and DISMISS, all built with arity 1 and modes 0, 1 and 2. The first two only null-check their argument. Mode 2, and any unknown mode, casts the argument to BaseDialogFragment, which throws if the cast fails. It then null-checks it as "it", calls t0(false, false) and returns Unit.INSTANCE. The types come from local packages, and the s_2/t0 pairing is unclear. Sibling lambdas such as DismissDialogLambda and DialogConfirmLambda are switching to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Unit and DialogFragment.dismiss(). Keeping this class on the old types would leave it unable to fit where a Kotlin Function1 is expected.

I keep the constructor, the mode switch, the cast and the null-check message, and change only the base types and the dismiss call. The doc comment changes to match. I read t0(false, false) as probably the ordinary, non-state-loss dismissal, so dismiss() rather than dismissAllowingStateLoss() is the faithful choice. Still to check: BaseDialogFragment really extends androidx DialogFragment, and every caller that holds DialogAction as a Function1 compiles against the Kotlin interface. A test should pin down three things. DISMISS dismisses a BaseDialogFragment and returns Unit.INSTANCE. NOOP and UP leave the dialog showing. Passing a non-BaseDialogFragment to DISMISS still throws on the cast.